Several test classes each carry their own private copy of the same small helpers: looking up a report by name in a project, finding the server id of a run's first test, and capturing what calls log to stderr. The copies drift apart and clutter the tests. The wanted outcome is one shared definition that every test uses.

LocalStorageViewTest has a private static report(projectId, name) that filters TestSupport.children(projectId, ReportTO.class) by name and returns the first match or null. MeasureviewCursorTest has its own serverTest(run), which does the same name lookup in project 1 but with orElseThrow. MeasurementTest has a log(Executable) that swaps System.err. None of these depend on their class, so they belong in TestSupport next to children and settings. There report keeps its null-returning contract, and serverTest is built on it. For a missing report, serverTest then probably fails with a NullPointerException rather than NoSuchElementException. That only matters as a failure message in a test. I am renaming log to stderr, because the name says what gets captured.

In LocalStorageViewTest I drop the private method and the ReportTO import and add a static import of TestSupport.report, so existing call sites compile unchanged. The TestSupport import stays, since other calls still use it. The other tests need the matching import swaps. Test behaviour stays the same, so the existing tests passing is the check.